Across the app's activities and fragments, view lookups still cast the result of findViewById to the widget type, even though it now returns the needed type. The casts are redundant noise and draw lint warnings. Remove them without changing behaviour.

In UpdateGpsPopup, onCreate looks up btnUpdateLocation, btnSave, etLocation, etMobile, etAddress and ivclose, and casts each result explicitly to Button, EditText or ImageView. Since findViewById became generic, it infers the return type from the assignment target. That makes these casts redundant, and the IDE and lint flag them. The same pattern runs through frmDeliverySheet, ManifestDetails, gpsDeliveryDetails, PackageSort and probably other screens, so I want to clean them all up together rather than one file at a time.

Dropping the cast changes nothing at runtime. The inferred type is the declared type of the field, so a mismatch would still fail the same way. It is worth checking that every field is declared with the concrete widget type. ManifestDetails casts btnSave to TextView, so its field's type decides what is inferred there. A spot like the ((TextView) v).setPadding call only needs a View, so that cast can go too. There is no behaviour to test. A clean build plus opening each screen is enough.